The onCreate method of TextActivity wraps every findViewById lookup in an explicit cast to ImageView, LinearLayout, FrameLayout, Gallery, SeekBar, RadioButton or StickerView. These casts are redundant on current Android SDKs. The IDE and lint flag each one, and they make the long block of view bindings noisier than it needs to be. Please clean up these lookups so the code reads plainly and the warnings go away. The activity must keep behaving exactly as it does now: same views bound to the same fields, same listeners, same initial state.

Right now onCreate binds roughly forty fields to views. Each binding is written as a cast followed by findViewById, for example stickerImage as an ImageView from R.id.img_sticker, and stickerView as a StickerView from R.id.sticker_view. The same pattern covers the font, color and shadow Gallery widgets, the four SeekBars and the four style RadioButtons. The radio lines also use a cramped spacing with no blanks around the assignment. Every one of these casts is flagged as redundant because findViewById is declared generic, returning a type parameter bounded by View. The compiler infers that type from the assignment target.

The fix is to drop the cast and let inference do the work. Each call here is assigned straight to a field of the concrete widget type. The target type is always available, so inference picks ImageView, LinearLayout, Gallery and so on without help. None of these lookups is used inline as a method receiver, such as calling setAdapter on the lookup result directly. That is the one case where inference falls back to View and a cast, or a local variable, would still be needed. The code already assigns to a field first and calls methods on the field afterwards, so that situation does not come up.

I prefer this to the alternatives the code might suggest, such as adding a typed helper around findViewById or moving to view binding. A helper would just re-implement what the generic signature already gives. View binding would touch the layout, the build setup and every field reference in the class. The request is only to remove noise without changing behavior. A mechanical cast removal keeps the method's order and structure intact, so it is easy to review line by line.

Runtime behavior stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same spot. Null results behave as before, since a null passes the cast. Everything else in onCreate is left as is: the listener wiring, the adapters, the shadow radius set to 10, the initial typeface and normalRadio being checked. stickerImage is looked up twice in this method. I leave both lookups alone, because removing one is unrelated to the casts.

The one thing I still need to check is which findViewById TextActivity actually resolves to. It extends BaseAdActivity, and the class also calls getHostActivity(). So BaseAdActivity, or something above it, may override or shadow findViewById with a plain View return type. If it does, dropping the casts will not compile, and the right fix would be to make that override generic too. I also need to confirm the compile SDK is at least the level where the framework signature became generic. If the base class is an AppCompat activity, its version needs to match as well.

There is no new logic to unit test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in this file. A smoke or instrumentation test that launches TextActivity with and without the image URI extra should still find every bound view non-null and clickable. It should also see the first font and color entries enabled and normalRadio checked, which pins down that nothing shifted during the cleanup.